When an organization is on the older feedback version, the feedback screen treats every submitted rating as good. A customer who gives a low rating is still asked to rebook. The old flow should follow the same rule as the v2 screen: ask for a rebook only when the rating is above the organization's poor-rating threshold.

At the moment, FeedbackFragment.onSubmitResult passes a hard-coded true as the rebook argument to host.onFeedbackSubmitted whenever the submit succeeds. Its own doc comment says it reports like v2 but with no rating threshold. The cause is that the fragment does not keep the rating once it is sent, and it never reads the organization's feedback settings. My plan is to store the rating in a field when submit is clicked with a rating above zero. Then I compare it against the poor-rating value from SessionData's org feedback, reached through getNewFeedbackSettings().getPoorRatings().getRating(). Any null in that chain makes the threshold 0, so behaviour stays as it is today when no threshold exists. I reuse the v2 rule and do not invent a separate old-version threshold, which keeps the two screens consistent. The doc comment needs updating to match.

For the test, I set FeedbackVersion to 1 in the backend state and open FeedbackActivity without skip. I rate 1 and submit, then feed back the started activity's result. The test asserts that the entry recorded RatingValue 1 and that the result intent carries rebook_alert false. This probably relies on the fixture's poor-rating threshold being at least 1, which still needs a check.